The player appearance class behaves unpredictably. Changing gender fails to reset body kits correctly, and cycling a body kit backwards lands on nonsense ids. The appearance written to the network carries a wrong gender byte and wrong kit values. Item and kit ids are misclassified, and cycling a colour edits the wrong array. The refresh check compares the look hash against a gender value. Cached model ids also drift out of range. Every place that reads or writes gender, kit ids, item ids, hidden slots and colours should use one consistent convention, so that appearances round-trip and render correctly.

Several fields in this class are kept in scaled form. `gender`, `lookHash`, `transformedNpcId`, the item's `slot`/`hiddenSlot`/`hiddenSlot2` and `KitTable.count` are each stored multiplied by one constant and read back by multiplying with its modular inverse. Most of the file already agrees on which pair belongs to which field. Gender is read with -941255479 and written with 101631353. Hidden slots are read with -1551751121 and 1456474147, the gender slot index with 1469073007, and the kit count with -2022221137. A scattering of sites use other constants, though. `setGender` writes gender with -1901051076 and reads it back with two different multipliers. The kit-cycling methods fetch `KitTable.count` with -73117665 or 1404191186. `writeLook` emits gender with -1972367910. The full-body checks multiply `hiddenSlot` by 1176745383 or 1068605157. Any one of these yields a garbage integer, so comparisons silently fail and writes corrupt state.

The same problem affects the id ranges. Elsewhere the file plainly treats 0 as empty, 256 plus a kit index as a body kit, and 2048 plus an item id as worn equipment. `setEquipmentIdAt` stores `2048 + itemId`, and `isItemId` already checks `id < 2048`. Yet `getItemComposition` subtracts 335323076 instead of 2048. The kit assignments add values like -1540488324 or -1277926008 instead of 256. `writeLook` subtracts 851837319 rather than 256. `isLargeIndex` compares against 1341688365, and the helpers `toIndex`, `toSlotIndex` and `toItemIndex` use unrelated magic offsets. I'm aligning all of these on 256 and 2048 and the existing `id - 512 + 2048` shape.

I'm fixing each site to the convention the rest of the file already uses. I won't introduce new accessors or re-encode the fields. The correct constants are visible in neighbouring code paths, often in the same method: `setGenderLook` already reads with -941255479. Matching them keeps the change local and leaves the storage format alone for other readers of these fields. Wrapping every access in a getter would be cleaner, but it would touch far more code than the bugs require.

Three fixes are logic errors rather than constants. First, `cycleColorAt` reads from `equipmentIds` and writes the result into `defaultEquipmentIds`, so cycling a colour actually mutates kit data. Both the read and the write should use `colors`. Second, `refreshIfChanged` compares the decoded `lookHash` against `newGender`, when it clearly means `gender`. Third, `getCacheKeyStatic` tests `transformedNpcId` with -1172870409 but then builds the key with 1504383947, so the test and the use disagree. The id counter in that method also wraps modulo 1273630926 and re-encodes with -265527099. It should wrap at 65535 and re-encode with 721221853, the same step used when incrementing. Finally, `lookHash` in the static initializer should be stored with 151397069.

For edge cases, backward kit cycling from index 0 must wrap to the decoded count minus one, not a huge negative. The gender-change branch must still only replace slots whose values lie in the kit range, above 0 and below 2048. Slots holding equipped items, at 2048 and above, must stay untouched. `writeLook` must still write -1 for empty slots. Nothing else in the file should need to change, but other classes that read these scaled fields probably deserve a check against the same constants.

Tests should pin down a few behaviours. Calling `setGender` to flip gender and back should leave the decoded gender equal to the requested value and reset kits to the first selectable kit offset by 256. `writeLook` should emit the decoded gender and `id - 256` for kits. `setEquipmentIdAt` should clear the hidden slots, and `isUsingFullBody` should agree with them. `cycleColorAt` should change only `colors[index]`. Repeated calls to `getCacheKeyStatic` for new keys should produce ids within the 16-bit range.